The message/push tests press the detail screen's button with a bare click. Whatever that click posts to the main looper, including the click debounce's re-enable, never runs. The tests also hand-roll a loop to skip earlier-started screens when looking for one started activity. Tests should tap the way users do, and the repeated search should be shared.

In the push tests, `performClick()` on `show_more_button` returns before the main looper gets to run what the click posted. The debounce's re-enable is among those posted tasks, so the view's state after the tap is left half-applied. `expiredPushIsNotOpened` also drains `shadowOf(UiSteps.app).nextStartedActivity` in a while loop until it finds a `MessageNotificationActivity` intent. Other tests in this package probably need the same search. I'll add a `View.tap()` extension to this package's shared helper file. It clicks and then idles `Looper.getMainLooper()`, the same as `Activity.click`. Another file has that, but it takes an id, and here we already hold the view.

I'll also add `nextStarted(screen)`. It skips earlier-started screens and returns null when none of that class was started. The expired-push test needs that null, and returning it beats asserting inside the helper. The draining consumes those earlier intents, and callers should know that. The tests should check that `detail.isFinishing` holds after the tap, that an expired push yields no detail intent, and that the known-action tap leads to `InappBrowserActivity`.